The view lookups in BuyPopup's beforeShow still wrap each findViewById result in an explicit cast to Button, LinearLayout, ImageView or ImageButton. The casts are redundant now that findViewById is generic and infers the type from the assignment target, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change to behaviour. The same cleanup is wanted across the project's other popups, fragments and adapters.

In beforeShow I find the buy button, the Alipay and WeChat rows, the two selection indicators and the close button. Each lookup is wrapped in a cast that repeats the declared type of the local variable or field. Because findViewById is generic, the compiler already infers Button, LinearLayout, ImageView or ImageButton from the target. So the casts do nothing except clutter the code and draw redundant-cast warnings. I am removing them instead of suppressing the warning, since the inferred type gives the same runtime check.

If an ID pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is today. Everything else in the method stays as it is: the price text, the click listeners, and the default Alipay selection. I am making the same kind of cleanup in GiftPopup, NewsFragment, NewsListFragment and QuestionAdapter. In NewsAdapter I use the holder locals that are already cast instead of re-casting holder each time. There is no new behaviour to pin with a test. The check is that it compiles and the popup still works: it opens, shows the price, and lets me toggle between pay types.